When a purchase flow fails with error code 1 (the user cancelled), the advertisement preferences screen wrongly shows the "already owned" snackbar. It then shows the setup-error snackbar too. Code 7 also falls through to the setup error. A user who cancels should see nothing. Code 7 should show only the owned message. Every other code should show only the setup error.

Right now `onBillingError` in the preference fragment groups case 1 with case 7. Both show the `market_snackbar_message_purchase_already_owned` snackbar on the activity's coordinator and then `break`. Control therefore drops out of the switch into the code that shows the setup-error snackbar. For a cancel the user gets two wrong messages. For "already owned" the correct snackbar is immediately replaced. The comment even records this fall-through as intended, which is the mistake.

I'll give case 1 its own early `return` so a cancel is silent. I'll make case 7 `return` after showing its snackbar instead of breaking. The switch stays, rather than being replaced with an if/else around the setup error, so the grouping stays readable. The comment also needs rewriting to describe the new behaviour. `DeveloperFragment` has the same flaw and gets the same fix. Other billing callbacks probably deserve a look as well. A test should check that code 1 shows no snackbar, code 7 shows only the owned message, and an arbitrary other code shows only the setup error.